The package-private accessors on NativeChallengeActivity have opaque numbered names such as access$3700 and access$4900. This makes the keyboard, focus and challenge runnables and listeners hard to read and review. Each accessor should say which field or action it exposes, with no change in behavior.

ShowKeyboardRunnable takes the Context from the activity's WeakReference through access$4900 and calls get() without a null check. It then looks up the input_method service and, if the manager is non-null, calls showSoftInput on the EditText returned by access$3700 with flag 1 (SHOW_IMPLICIT). Nothing about that logic is wrong. The only problem is that the numbered accessor names say nothing about which view or reference they return. The same opaque calls appear in FocusKeyboardListener, ShowChallengeRunnable and HideChallengeRunnable.

I am renaming the accessors in NativeChallengeActivity to descriptive names that match their fields, such as getContextReference, getChallengeInput, getSubmitButton and isSubmitEnabled, and updating every call site to match. The alternative, inlining direct field access, would widen field visibility. Renaming keeps the static-helper shape. Other callers in the package probably still use the old names and need a search. No behavior changes, so the empty-reference throw and the SHOW_IMPLICIT semantics stay as they are. The package must compile with no references left to the old access$ names.